The two cache-clearing use cases in UpgradeToPlatinumCardDeliveryConfirmationViewModel are private, so Java code such as tests or binding helpers cannot read them as plain fields. They should be reachable directly as public fields from Java, in line with the other card view models.

Right now deleteCachedCardInformationUseCase and deleteCachedKidsInformationUseCase are private constructor properties. Java callers can reach neither of them. A plain public val would still only show up as a getter, getDeleteCachedCardInformationUseCase(). Other card view models, such as the Signature upgrade and DowngradeCardConfirmationViewModel, are moving the same two dependencies to @JvmField val, and CardDeliveryConfirmationViewModel's resourceHelper gets the same treatment. So I'll match that and expose them as real fields. Java callers then read deleteCachedCardInformationUseCase directly, with no accessor and no reflection. onConfirmUpgradeToPlatinumCardButtonClickedUseCase stays private because nothing in this request needs it.

@JvmField on a constructor val works here because the class is final and the property is neither open nor overridden. That still needs a check if the abstract base ever declares a property with the same name. Kotlin callers see no change, and the @Inject constructor signature is unchanged, so dependency injection should probably be unaffected. A test should confirm that both fields resolve through Java field access, or through getField, and hold the instances that were injected.